Our activities apply the NearX theme colours (accent, dialogs) through a helper whose names give no hint of what it does. Readers cannot tell what the call is for or whether it can move. We want a clearly named way to apply these colours, with the same look as today.

In `AccountLinkInfoActivity.onCreate` the activity first sets `ColorTranslucentHasActionBarStyle`, then calls `super.onCreate` and `setWindow`, and then calls `n_2.h().a(this)`. The purpose of that chain is unclear from its names. It puts the NearX overlay style over the activity's theme. The step has to come after `setTheme` and before any views are inflated, so I keep the call in the same place. I only point it at the readable entry point: `getInstance().applyThemeOverlays(this)`, which applies `NXThemeOverlay` with force on. I keep a shared instance reached through `getInstance` rather than a bare top-level function, because the Java activities call it the same way.

The same call sits in `VerifyMainActivity`, `AccountWebExtActivity`, `BaseAccountActivity` and `WebviewBaseActivity`, so all of them move together. `WebviewBaseActivity` also uses unclear toolbar and app-bar names (`o()`, `f_2`), which become `hideDivider` and `OnScaleRangeChangedListener`. Any other caller of the old names still needs a search. A test should check that after `onCreate` this activity's theme resolves the NearX accent colour from the overlay.